DrawListResultHandler, like several sibling callbacks, is typed against the unclear names l_2 and s. It should implement Kotlin's standard one-argument function interface and return the standard unit value. That would make it readable, let it interoperate cleanly with Kotlin callers, and match the other callbacks.

Right now DrawListResultHandler implements zc.l_2 and starts invoke by taking s.a as its unit value. It then switches on actionId to act on the DrawListFragment. Those names say nothing. From how they are used, l_2 is a single-argument function type with invoke(Object) returning Object, and s.a is the singleton unit. Sibling handlers such as MypageLoadCallback, CouponLoadCallback, ResponseMapper, ModifyLiveDataSetter and LiveDataSetter are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same pass, so this class should follow.

I am only swapping the interface and the unit constant. The switch branches and what they do to the fragment stay as they are. I am not adding a wrapper or an alias, because that would keep the unclear types alive. Callers that pass this handler where an l_2 was expected probably need a look to make sure they now accept Function1. A test should confirm that invoke still returns Unit.INSTANCE for each actionId branch and that each branch keeps its current behaviour.